The ad report events class no longer builds. The shared SDK types it depends on now live in other packages: the touch info, the ad item, the service locator and the task scheduler. The request model also names its platform and error-message fields differently now. Until this class follows those moves, none of its events get reported: basic info, load results, clicks, video play and switches. It should compile against the current packages and field names, and it should keep reporting exactly the same values under the same conditions as before.

Right now this class imports TouchInfo from ad.media.common, AdItem from an ad.sdk.core.impl bridge package, and ServiceLocator and TaskScheduler from ad.sdk.core.impl. It reads the request's platform through request.adPlatform and its error text through request.errorMsg. Several neighbouring report classes are moving to a single set of locations. Those are ad.mediation.sdk.core.service.ServiceLocator, ad.sdk.task.TaskScheduler and app.keyboard.common.util.AppContextHolder. Once they move, this file points at packages and fields that the rest of the code no longer uses.

The root cause is a package consolidation plus a rename on the request model. Nothing is wrong with the logic itself. I want to touch only the import lines and the field references, and keep every computed value and every branch exactly as it is. TouchInfo goes to sdk.model.touch, AdItem goes to the api package that the sibling report class already imports, and ServiceLocator and TaskScheduler follow the same moves the other files make. Every read of adPlatform becomes platform, and every read of errorMsg becomes errorMessage. I still need to confirm in AdRequest2 that these are the exact new names and types, Strings in both cases, so that nothing compiles only by accident.

The code suggests another route: leave adPlatform and errorMsg on the request as aliases, or add getters that forward to them. I'd rather not. Two fields carrying the same meaning can drift apart when one loader fills only one of them, and then the report would quietly send an empty platform. A single name that every caller reads is easier to reason about. The same goes for the imports. A shim class left behind in the old package would hide the move instead of finishing it.

The read sites differ in how they treat a missing request. The click/detail path near the top guards each read with a null check, and so does the read at the isFiltered path. That guard has to stay, so platId and adPlatform still come out as null when there is no request. reportBasicInfo says in its own comment that it does no null check, and the load and show paths read the request directly too. Those stay as they are. The empty-record branch logs requestId, errorCode and the error message under the "AD_TEST" tag only when the FlagHolder from ServiceLocator reports isReady. Only the field name changes there. The styleType mapping to "1", "2" or "3" and the local names posId, plat and platId stay the same, even where a local is misleadingly named, as posId is for the platform.

Beyond this file, other code may still read adPlatform or errorMsg, or import the old ServiceLocator or TaskScheduler packages. I should search the project for those before calling this done. The new ServiceLocator.get also needs a look, to confirm it still resolves FlagHolder the same way. The AdItem methods used here are getUrl, getAppName, getDesc and getDownloadUrl, and I need to check that the api AdItem exposes them with the same meaning.

For tests, the first bar is that the project compiles. Beyond that, I want a test that builds an AdRequest2 with platform and errorMessage set and checks the reported events. The platform value should appear in the same slot it used to fill, the error message should pass through unchanged on the load-failure path, and a null request on the guarded paths should still yield null values rather than a crash.